The status and application log lines can no longer be recognized after the logging classes moved from the gov.doc package to gov.ralritia. The two patterns still expect the old logger class names, so nothing in the status or application logs matches. One effect is that the completion e-mail's HTML pieces are lost. Both patterns need to match the loggers' new fully qualified names.

STATUS_REG_EX and APPLICATION_REG_EX each match a log line by its prefix: the level tag, a timestamp, then the logging class's fully qualified name with dots escaped and #log]:. Both still name gov.doc.isu.gtv.logging.status.StatusLogger and gov.doc.isu.gtv.logging.ApplicationLogger. ApplicationLogger now reports its class name as gov.ralritia.isu.gtv.logging.ApplicationLogger through MY_CLASS_NAME. Its getMessages keeps only lines matching APPLICATION_REG_EX and appends any other line to the message before it, if there is one. With the stale name, no line matches and the list stays empty. I change only the package segment in each pattern. Building the pattern from MY_CLASS_NAME with Pattern.quote would avoid this drift, but StatusLogger's constant probably isn't reachable from here, and that can wait.

The rest of each pattern stays as it is, so the timestamp and level format are untouched. I still need to check the StatusLogger's reported name and search for other gov.doc leftovers. A test should write one APPLICATION line followed by a plain line, then confirm getMessages returns one joined message. A second test should confirm that a line with the old package name is rejected.